In WebActivity2's scroll handler, the calculation of the title bar's fade alpha casts both operands to float, and one of those casts does nothing. It clutters a small expression and is likely to be flagged by lint. Clean up the expression. The title bar must fade exactly as it does now.

In the scroll listener, while totalScrollY is below titleBarHeight and not equal to scrollHeighTotal, the code computes the ratio of totalScrollY to titleBarHeight. It formats that ratio to two decimals with a Locale.US DecimalFormat, parses it back, and scales it by 255 to get the background alpha. Both operands are cast to float. Casting titleBarHeight alone already makes the division floating-point, because Java promotes the other operand. So the cast on totalScrollY is redundant. I'll drop it and keep the one on the divisor.

I'm not touching the format-and-parse round trip or the branch conditions. This is a readability cleanup, not a behaviour change. For ordinary int-sized scroll offsets the promoted value is the same as the explicit cast. A test could check that, for values between zero and titleBarHeight, the alpha passed to setAlpha is unchanged, including the zero and near-full cases.